The range query in ServerProxy returns a list type that doesn't match the list type that other implementations of the same repository interface return. For example, GuardedDataService now hands back an ObjectList2. Callers should get one consistent list type from getRange, whichever implementation serves them.

ServerProxy.getRange sends command 33 with the user and the start and end longs. It then reads a boolean flag, and only when that flag is true does it read the full list through ListReader4.readList and return it. Right now both the declared return type and the local variable are ObjectList3. That is out of step with GuardedDataService, which forwards getRange from the GameRepository contract and returns ObjectList2. The repository contract is probably being settled on ObjectList2, so ServerProxy needs to follow it to keep compiling as an implementation.

The simplest fix is to retype both the method and the local to ObjectList2. I prefer that to converting or wrapping the result, which would add copying for no gain. I still need to check that ListReader4.readList returns something assignable to ObjectList2, and that no caller relies on ObjectList3-specific methods. The failure path when the flag is false doesn't change. A test should pin that a successful reply decodes into an ObjectList2 with the expected entries.